The circle chat screen's view callbacks are misleadingly named. One called like a "refresh" indicator actually toggles the do-not-disturb icon. One named like a load result actually opens the circle home page. The names should say what the methods do, so the presenter reads correctly and is not misused.

In CircleChatPresenter, `view.setRefreshing(circleEntity.getMode() == 1)` is called after the circle is refreshed and again in `refreshList`. The mode check and the fragment's handling both show it is really about the do-not-disturb icon: the fragment hides that icon with INVISIBLE rather than GONE, so it keeps its space in the top bar. Likewise, menu case 6 ("圈子主页") calls `view.onCircleLoaded(...)`, and the fragment uses it to start RpCircleHomeActivity, not to react to a load. I'll rename the two interface methods in RpCircleContract to `showDoNotDisturb` and `openCircleHome`. Behaviour stays the same: same arguments, same mode == 1 condition, same null guard on circleEntity.

Every implementer and caller has to change together. That means the contract, the fragment's overrides (including its comment about request code 771), and the three call sites here. Any other implementers of the interface probably need a look. The fragment still keeps a local variable named `refreshing`, which is harmless. A test should check that mode 1 shows the icon, other modes hide it, and menu item 6 opens the circle home with the user id.